The POI search screen, and other screens in the lib module like city selection, car series selection and the app hub, look up layouts, view IDs and strings through the AppResources wrapper rather than the module's generated R class. This extra layer adds nothing and makes resource references in these screens inconsistent with standard Android code. The screens should reference their resources the usual way, with no change in layout, bound views or displayed text.

CnPoiSearchActivity currently goes through AppResources for everything it needs. AppResources.Id binds the destination list RecyclerView and the DestinationSearchBar with ButterKnife. AppResources.Layout supplies activity_destination_search for setContentView. AppResources.StringResources.loading supplies the LoadingDialog text. The names under AppResources mirror the Android resource names one to one, so moving to de.torvatec.connected.lib.R means swapping namespaces: Id to R.id, Layout to R.layout, StringResources to R.string. The same swap applies to ColorResources and R.color in the city selection screen.

I'm not keeping AppResources and redirecting it, because the goal is to drop the indirection rather than hide it. The one thing to check is ButterKnife. @BindView needs a compile-time constant, and the lib R fields have to fit how this module builds. Since other screens in the same package tree are moving to R.id in @BindView as well, I expect that to work, but the build will confirm it.

Behaviour has to stay exactly the same. The ordering comments still apply: injection happens before the listener setup and viewModel.init, and the loading dialog is created before the loading subscription. Nothing in that order changes. The risk is a name that is spelled differently between AppResources and R, or a resource that lives in another module. The compiler catches both.

Other activities and fragments get the same rewrite. Once nothing references AppResources any more, it can be deleted. A test only needs to show that the screen still inflates, binds both views and shows the "loading" dialog text.